The api module's shared members are being renamed: the global holding the poster whose sources play and download use, the logging helper, and the "is this poster a favorite" check that takes an id. This poster-row class still uses the old names. Until it follows, the project does not build, and the Robolectric host cannot launch screens that show poster rows. I want this class moved to the new api names with its behaviour unchanged: play opens the playlist with the same links, the favorite button shows the same state, and the same progress messages are logged.

This class builds one poster row. Its `_initialize` stores the row's poster in `_poster` and also writes it to `api._currentposter`. It then loads the layout into a root panel that is 600 dip tall, sizes the description and background panel, fills the year, rating, duration, image, genres and countries, and sets the favorite button's tag from `api._containsposter(ba, _p.id)`. Along the way it logs three markers through `api._logmessage`. Two code paths play a poster that is not a series. Each one copies `api._currentposter.sources` into `playlist_act._linklist` and then starts `playlist_act`.

Every one of these references points at an api member whose name is changing. The global becomes `_currentpost`. The logger becomes `_logdebug`, which also says what the messages are for. The favorite check becomes `_containsposterid`, which makes clear that it takes an id and not a poster object. If this class is left alone it refers to members that will not exist under the old names. So the work here is to follow that rename, and not to change how the row behaves.

I could switch the play paths to read `_poster.sources`, since the row already holds its own poster. That would change which links open when several rows have been initialized. The comment next to one of those paths states that the links belong to whichever row was initialized most recently, so a switch like that is a change in behaviour. It deserves its own decision and its own test, and it should not be folded into a rename. For that reason I map each old name directly to its new one. In the two comments that name the global, I replace `api._currentposter` with the new name and leave the rest of the wording as it is.

Some edge cases stay as they are. The favorite tag is still compared with `Common.True` through `equals`, so `_containsposterid` has to return the same kind of boolean value that `_containsposter` returned. I still need to look at its signature in api to confirm it takes the same id argument. The three marker strings stay the same. Only the logger changes, so if `_logdebug` filters by a debug flag, the markers may stop appearing in release logs. I think that is acceptable for progress markers like these. The shared try block that skips the countries when the genres loop fails, and the `LogImpl` call inside it, stay untouched.

Other parts of the project must follow too. I will search the whole project for any caller of the three old names that I miss here, mainly activities that also read the current poster or check favorites. The api module has to declare the new names before this class compiles. `playlist_act` only has its `_linklist` written, and that does not change.

A test run through the Robolectric host should launch a screen with a single poster row. It should then check three things: that pressing play on a non-series poster puts that poster's sources in `playlist_act._linklist` and starts `playlist_act`, that the favorite button shows the filled glyph exactly when the poster's id is among the favorites, and that `_initialize` runs to the end without an exception.